On the modify-order screen, the price hints for pending buy orders are wrong. For buy stop and buy stop-limit orders, the suggested at-price boundary points the wrong way from the ask, and buy limit orders have the same problem in reverse. For stop-limit orders (buy and sell), the take-profit/stop-loss range is worked out from the wrong input field, so it does not follow the stop-limit price the user enters. Before the order data is set up, prices may also be shown with the wrong number of decimal places. The hints should match the trading rules and the product's precision.

When product quotes arrive, the update path assigns the product to `presenter.productData` and then builds the range hints. Inside the branch that excludes cmd "7", "5" and "3", which covers the buy-side orders, `stopLimitAtPrice` is the ask minus `stopLevels` for cmd "4", "5" or "6", and the ask plus `stopLevels` otherwise. That is backwards. A buy stop ("4") and a buy stop-limit ("6") must trigger above the market, so their nearest allowed at-price is ask plus the stop level. A buy limit sits below the market, so it should be ask minus the stop level. I swap the two arithmetic calls and keep the cmd condition as it is. The "5" in that condition never matches inside this branch, so it does no harm.

The second problem is the take-profit/stop-loss bounds for stop-limit orders. For cmd "6" in the buy branch and cmd "7" in the sell branch, the bounds are taken from `binding.layoutAtPrice.etAtPrice`. For a stop-limit order, the price that actually fills, and that TP/SL are measured from, is the limit price the user types into `etStopLimitPrice`. The trigger price is not that reference. So I read `binding.etStopLimitPrice` for those four computations. The non-stop-limit cases still use `startAtPrice`, so their behaviour does not change. I leave the sell branch's own `stopLimitAtPrice` calculation alone, though its direction probably deserves the same check.

Third, `digits` feeds `NumberUtils.formatDigits` for these hints. Until the order data is initialized, it may not hold the product's precision. Setting `digits = thisOrderDataProductData.digits` right after the `presenter.productData` assignment, guarded by `!dataInitialized`, means the first render uses the product's decimals. It also avoids overwriting whatever the initialization step sets up later. I still need to confirm where `dataInitialized` becomes true and that nothing else depends on the earlier value of `digits`.

Edge cases: if `etStopLimitPrice` is empty, the subtract/add helpers get an empty string. That already happens today with the at-price field, so I should check how `NumberUtils` handles empty or non-numeric input. Tests should cover the following. For cmd "4" and "6", the at-price hint equals ask plus `stopLevels`, formatted to the product's digits, and for cmd "2" it equals ask minus `stopLevels`. For cmd "6" and "7", the TP/SL bounds move when the stop-limit price field changes and stay fixed when only the at-price field changes. Finally, the first quote update before initialization formats prices with the product's digits.